In HumorFragment, when the server's response lacks the "data" object, or lacks "yearList" or "periodList" inside it, the parsing code fails with a NullPointerException. A malformed response should instead be reported through the normal JSON error path, with a clear message naming the missing key.

Both the year-list and period-list parsing use optJSONObject("data") and then optJSONArray(...). When a key is absent, the opt methods quietly return null. The failure then shows up later as a NullPointerException, either on data1 or on array.toString() or phaseList.toString() just before Gson runs. The real cause, a missing field, is lost. Since new JSONObject(string) already throws a checked JSONException, these blocks must already have a handler for it. Switching to getJSONObject and getJSONArray makes a missing or wrongly typed key throw a JSONException at the point of lookup, so it goes through that same handler.

I prefer this to adding null checks, which would need their own error branch and duplicate the existing handling. One edge case changes: an explicit JSON null for "data" now also throws instead of producing null. An empty array still parses normally. mYearList and mPhaseList are not reassigned when the key is missing. I still need to check what the existing catch does, for example whether it logs and updates the UI, and whether it catches only JSONException or something broader. Tests should feed responses missing "data", "yearList" and "periodList" and confirm there is no crash and the error path runs.